The bridging overrides `encode`, `encodedSize` and `redact`, which take `Object` in StartCountdownResponse's adapter, name their parameter `obj`. The same overrides in the sibling message adapters are being renamed too. The parameter should be called `value` in all of them, so the generated message classes read consistently and are easier to scan and maintain.

Today the adapter inside StartCountdownResponse overrides `encode(ProtoWriter, Object)`, `encodedSize(Object)` and `redact(Object)`. Each one wraps a call to the typed overload with `MethodCollector.i`/`MethodCollector.o` markers, passing `obj` cast to StartCountdownResponse. The name `obj` says nothing and does not match the naming wanted across the other message adapters, such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo, which are getting the same rename.

I only rename the parameter to `value` and update the cast at each call site. The collector IDs, the casts, the typed delegation and the return values stay as they are, and so do the local names `size` and `response`. Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. No new test is needed. The existing encode, size and redact round-trips should still pass, which confirms behaviour is unchanged.